Function-valued parameters and fields in the slider/dial UI code, and in the screens around it, are typed with a scattering of project-local interfaces such as ej0, aj0, ModifierFactory, ValueCallback, Block1, Block2, TriFunction and Action. Each one means "a function of N arguments" but is named differently from file to file. This makes signatures hard to read, forces casts between near-identical types, and keeps this Java code from interoperating directly with Kotlin lambdas. Callbacks and content lambdas should be typed with Kotlin's standard function interfaces, chosen by arity, consistently across these files.

In SliderDefaults, DialPointer takes its content lambda as ej0 and its modifier factory as ModifierFactory. The local copies ej2, fnFactory2 and fnFactory3 use the same types. Remembered values get cast to ej0 before PairUtils.l, and to ej0 again when DialStyleEffect becomes the default content. The pointer callback is cast to aj0 before Exceptions.c. From the way they are used, ej0 is a two-argument function, aj0 a one-argument one and ModifierFactory a three-argument one. Elsewhere the same roles are called ValueCallback, Block1, Block2, TriFunction and Action. None of these names says what the type is.

I plan to replace each one with kotlin.jvm.functions.Function0, Function1, Function2 or Function3, matched by arity, and add those imports. I'd rather not collapse the local aliases into one another, because that would still leave a private vocabulary. The standard interfaces are what Kotlin lambdas already implement, so objects coming from Kotlin can be passed through without adapters. The arity must be checked at every site: ej0 goes to Function2, aj0 to Function1, ModifierFactory to Function3. In the other files, ValueCallback and Block1 go to Function1, Block2 to Function2, TriFunction to Function3 and Action to Function0. If an arity is wrong, a cast will fail at runtime, not at compile time.

Other code has to change in step with this. Classes that implement these roles must implement the standard interfaces; SettingsFieldsLambda and ColorPickerContent become Function3. NumberLabelsEffect, DialStyleEffect, Sentinel.n and the pointer callback class probably need the same treatment, and that still needs a look. So do the signatures of PairUtils.l and Exceptions.c, and every caller of DialPointer. Apart from the types, behaviour should stay the same. A test should compose DialPointer with default and explicit arguments, check that no ClassCastException occurs, and check that the number labels and the pointer callback still fire.